The skin list activity imports the smart-refresh RefreshLayout under the alias RefreshHost. That alias hides what the type is and doesn't match the library's own name. Several other screens have the same problem with their aliases. I'd like these types referred to by their real names so readers and search tools find them directly, with no change in behaviour.

In AppSkinListActivity, the `com.scwang.smart.refresh.layout.api.RefreshLayout` import is aliased to RefreshHost. As far as I can see, the alias is used only in the parameter type of onRefreshLoad. The name suggests some wrapper of our own rather than the library interface, which makes the refresh callback harder to follow. I'll drop the alias and use RefreshLayout in the onRefreshLoad signature.

The paging logic inside the function stays as it is. The same cleanup is going into the other activities: AppUtil, Fragment, AdScene, PictureSelector and SelectMimeType will go back to their real names. The BaseBindingActivity alias for BaseActivity stays here, which fits, because it is probably kept on purpose to tell it apart from another base class.

The one risk is a clash if something else in this file is already called RefreshLayout, so I'll check the file's imports before compiling. No new tests are needed. A successful build, plus the refresh and load-more paths still reaching onRefreshLoad, is enough to pin this down.